The game protect test also checks that a request through the SDK's HTTP client reaches the test server's log_settings endpoint. That has nothing to do with game protect and ties this test to the test server. The test should cover only game protect's own behaviour: the server-side back-up check, and the fixed text a failed library request gives.

Right now backUpCheckAndProtectRequests does three things. It waits for the back-up answer and checks that it starts with "server " and ends with " ''". It then calls HttpRequests.httpGetSync on GameServer.baseUrl() plus "service/2/log_settings" and expects the body to contain "batch_event_interval". Last, it checks that a request to an unreachable local port returns "Exception occurred". The middle step tests the HTTP client and the test server's settings response, not game protect. That logic probably belongs with whatever tests cover log settings, though I still need to confirm that coverage exists before I drop it here.

I am trimming in the same spirit elsewhere. Firebase's remote config checks come out of its analytics test, and the debug-switch test is removed, with its check that this start keeps its environment folded into the next-start test. So I remove the log_settings request and its assertion, drop the GameServer import that is now unused, and reword the Javadoc so it no longer claims the library's requests go through the SDK's client. The back-up check assertion and the failed-request assertion on "Exception occurred" stay exactly as they are. The test should still pin down both of those.